When a user views their own empty photos tab, the subtext under the "no data" message can show the literal placeholder "Subtext No Data" instead of real guidance. The test only checks visibility, so this regression goes unnoticed. The test should also catch placeholder text.

The test for the user's own empty photos tab waits up to 10000 ms for llNoDatas to become visible. It then asserts that subtextNoData is visible and that rl_account is visible. Visibility alone says nothing about content. A layout default like "Subtext No Data" left in place would still pass, even though the user would see a meaningless placeholder. The cause is probably that the fragment fails to set the subtext for the own-profile empty state and the layout's design-time string shows through.

I considered asserting the exact expected string. That would tie the test to copy that may change or be localized, so I am asserting inequality with the placeholder instead. That needs an assertNotEquals import, and subtextNoData has to be cast to TextView to read its text. The test should pin down that, once the empty state is shown, the subtext is visible and carries real text rather than the placeholder. The fragment code that sets this text still needs a look to confirm it is populated in this case.